In the filter configuration dialog, the captions on the biquad coefficient fields are mixed up. The a1 field is labelled "b2", a2 is labelled "b1", b1 is labelled "a2" and b2 is labelled "a1". Users end up entering coefficients into the wrong boxes. Each field should carry the label of the coefficient it actually edits.

In coeffPanel each coefficient has a JLabel and a JTextField named to match: a1Label/a1TextField, a2Label/a2TextField, b1Label/b1TextField and b2Label/b2TextField. The text fields appear to be wired to the right coefficients by name. The label texts are reversed across the a/b pairs, though: a1Label says "b2:", a2Label "b1:", b1Label "a2:" and b2Label "a1:". Someone reading the dialog would type b2 into the a1 field, and so on. That silently builds the wrong filter.

I'll make each label's setText match its own name. I could instead swap which text field feeds which coefficient to fit the current captions. But that would leave the component names contradicting what they do, and it would touch more code. I still need to check that the field handlers really map a1TextField to a1 and so on. This looks like form-designer code, so the matching form file probably needs the same label texts, or a regeneration will bring the old ones back. A check should confirm that each label's text equals its coefficient name.